In `toGarage`, the local names mislead readers. `companies` holds garage fleets, not companies. `mutableGarage` is an immutable `Garage` that has no selection yet. These names should say what the values are, so the build-then-select step reads clearly and is not misread when the code is next changed.

Today `toGarage` maps each fleet through `toGarageFleet` together with its booked vehicles and stores the result in `companies`. It then builds the vehicle list and creates a `Garage` with `selection = null`. That value goes to `selectVehicleFromGarage`, and the result is applied with `copy`. Nothing here is mutable, so `mutableGarage` wrongly suggests in-place edits. `companies` brings in a term the domain types don't use. Renaming them to `garageFleets` and `garageWithoutSelection` matches the `Garage(fleets = ...)` parameter and the existing comment that the garage is first built without a selection.

I'm keeping the two-step build and `copy` rather than restructuring, because the selection needs the full garage as input. This is a pure rename of locals, so behaviour is unchanged and no new test is needed. Existing tests of the selected vehicle should pass as they are.